Several adapters and fragments cast the results of findViewById to ImageView or RelativeLayout, and cast map values to String, only to call methods that need no cast. These casts add noise and tie the code to exact widget types in the layouts. The wanted outcome is the same behavior without them.

In the home news adapter's getView, the video icon is shown or hidden depending on whether the item's news type equals the video tag. Both branches cast the findViewById result to ImageView before calling setVisibility. That method is defined on View, so the cast does nothing useful. It would only cause trouble if the layout ever changed the icon to a different widget type. I drop the cast in both branches and keep each branch setting visibility explicitly, because recycled rows can still carry the icon from an earlier item.

The same pattern shows up elsewhere. The competition leaders adapter casts to ImageView around setVisibility. Once that cast goes, its ImageView import is unused and I remove it. The RemoveFavoritesButton methods in both news fragments cast to RelativeLayout just to call setVisibility or setBackgroundColor, which are both View methods. The pull-to-refresh calls cast getFirstItem().get(news_dateComplete_tag) to String. That cast is redundant only if the adapters' item maps already hold String values. I need to check the declared map type before removing it, or the code won't compile. None of this should change behavior. A quick check should confirm that the video icon still toggles correctly on recycled rows.